On the acerto screen, choosing Save or Generate from the menu should never go ahead without a real client and products. If the user only typed a client in the field without loading it, or loaded the autocomplete's "Selecione um cliente cadastrado" prompt entry as if it were a client, the screen should show a clear warning and stop.

The menu handlers for menu_salvar and menu_gerar probably act on whatever state the screen holds, not on a client that was actually loaded. Two paths slip through. In the first, the client text is filled in but the load button was never pressed, so there are no products. In the second, the autocomplete offers a prompt entry, "Selecione um cliente cadastrado", and picking it and pressing load is treated like loading a real client. I want both handlers to run the same checks before doing anything. With no products, the warning is "Não há nenhum produto para ser gravado". When the loaded entry is the prompt rather than a client, the warning is "Informe o cliente". The report screens probably need the same prompt-entry guard, and I should check them too.

The test sets the autocomplete text with filtering off, so the dropdown does not open, and fires both menu items on that state. It then loads the prompt entry through the existing carregaCliente helper, the same way a user picks an entry, and fires both items again. Each time it checks the exact toast text. ShadowToast.reset runs between the two menu actions, so the second check cannot pass on the first item's leftover toast.